The code that places "Required" property editors into their sections is cluttered. Each branch casts the child config bean into a throwaway local only to call one method, and some editor constructors assign a self-reference field that adds nothing. This makes the branches harder to read and maintain. Tidy it up so each branch reads as a single call. Every editor must still appear in the same section as before, and nothing else should change.

In the EJB jar editor, the loop checks `propEd.getPropertyEditorName(id)` against "Required". It then walks an instanceof chain over `childDCBean`: session, entity, message-driven, relationship and message destination. Each branch casts into a named local and calls `getPropertyEditor` with the matching section client. The return value is thrown away; only the section client matters. `propEd` already exposes `getPropertyEditor`, and it is probably the same child bean seen through the provider interface, since it answers `getPropertyEditorName` for the same id. So I can call `propEd.getPropertyEditor(...)` and drop the casts and locals. I keep the instanceof chain, because it still picks which section client, and so which section, receives the editor. Whether `propEd` is really the same object as `childDCBean` is worth confirming where it is assigned. If it is not, the calls go to a different bean.

In the other editors, where no such handle exists, I inline the cast into the call and do not invent a new abstraction. I also drop the `this_ = this` assignments in `CommonRequiredPropertyEditor` and `ConnectorPropertyEditor`. Any remaining reads of `this_` still need a look, because removing the assignment leaves the field null. A child that matches none of the types still gets no editor and no section. A test should check that each child kind's required editor lands under the correct section, and that unmatched children create nothing.